The update screen no longer builds against the current installer and dialog code, and it assumes too much at runtime. The installer's activity and its progress listener can now be absent, for example when an install result arrives after the screen has gone. The screen should then skip the work instead of crashing. The cancel buttons in the two update dialogs, and the handoff to the market or an external updater, must match what those APIs now expect. The update gateway also needs to be reachable from outside the class. Otherwise, user-visible behaviour should not change.

Today `UpdateActivity` holds `updateGateway` as a private property delegated to a `lazy` built from `DefaultValueProvider(18)`. What that provider index means is unclear to me. `onCreate` asks the gateway to `determineResult(updatePayload)`. For `OpenMarket` or `OpenExternalUpdate` it calls `launchExternal` with a handler object. Any other result binds the list through `UpdateViewBinder`. The install-status handling and `launchInstaller` call straight into `install.activity` and `listener`, as if both are always there. The two error dialogs build their cancel button as `CancelAction(1, handler)`.

The installer and dialog types have moved under this file. `Installer.activity` and the listener are nullable now, so direct member calls no longer compile. They also show a real state: the activity or listener can be gone by the time a status broadcast or a launch request comes in. `CancelAction` now takes only a callback, with no leading integer, in the same form as `RetryAction`. That is why I pass `UpdateDialogActionHandler(...)::invoke` for cancel, just as retry already does. `launchExternal` expects a function of type `((Intent) -> Unit) -> Boolean`, and the handler objects are not typed that way at the call site.

For the nullable members I use safe calls rather than `!!` or an early error. On `STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS` and every failure status, a missing activity or listener makes that branch a no-op. The failure branches still log through Timber first. In `launchInstaller` the whole `runCatching` block hangs off `install.activity?`, so `onFailure` becomes a safe call too. If the activity is null, nothing starts and nothing is logged. Asserting non-null would only bring back the crash this work is meant to stop.

For the gateway I drop the private delegate and expose a `@JvmField` `Lazy<DistributionUpdateGateway>`. The value is produced by invoking the provider and casting the result. This is probably so other code, or Java, can read or replace the lazy holder directly. The one call site then reads `.value`, and the lazy is still initialised with `LazyThreadSafetyMode.NONE`. The casts to `((Intent) -> Unit) -> Boolean` at the two `launchExternal` sites, and the cast of the provider result, are not checked by the compiler. If `UpdateDialogActionHandler` or `UpdateViewBinder` does not really implement that function type, the failure shows up as a runtime cast error when the path is taken. I still need to confirm both classes.

There are edge cases to weigh. With a null activity on `STATUS_PENDING_USER_ACTION`, the confirmation intent is dropped without any log line. The else branch logs only when the extra is not an `Intent`. That silent drop deserves a look, because the user would see an install that never finishes. Elsewhere the adapter moves from `getFormattedString` to `getBindingString` and sets the progress indicator through properties. That is consistent with the same API shift, but it is separate from this screen. The `XiaomiPermissionsFeature` change looks unrelated.

Tests should pin down five things. A `STATUS_SUCCESS` broadcast with a listener calls `onInstallProgress` with the request code, and with no listener it does nothing and does not throw. Each failure status calls `onInstallFailed` when a listener exists. `launchInstaller` with a null installer activity starts nothing and does not crash. The cancel button in both dialogs invokes its handler (indices 8 and 4). `OpenMarket` and `OpenExternalUpdate` reach `launchExternal` without a cast failure, while other results still bind the list.